The membership plans fetcher still builds the old catalog and plan objects, but the entitlement code and purchase-quote validation now work with the newer catalog and plan model. Field names no longer line up: the quote check compares against catalog policy and pricebook hash fields that the fetched catalog does not provide under those names. The region also comes from an old repository config value rather than the store endpoint's region code. Fetching plans should produce the catalog the rest of the entitlement flow consumes, so quotes can be validated against it again.

Right now `invoke()` parses and checks the membership-plans payload, then returns a `MembershipCatalog` holding `MembershipCatalog.ApiPlan` entries. The catalog fields are `policySha256` and `pricebookSha256`, and each plan has `checkoutUnavailableReason` and `priceSha256`. The region is read from `repository.config.region`. Meanwhile `MembershipPurchaseQuote` is moving to compare against `catalog.policySHA` and `catalog.pricebookSHA`, and the `Plan` model in `app.entitlement2` names its identifier `planId`. The cause is a half-finished migration: validation speaks the new vocabulary and the fetcher still speaks the old one.

I'll leave the parsing and every `require` check as they are. Apart from the return type and the region source, only the construction at the end changes. Plans become `Plan` objects with `unavailableReason` and `priceSHA`. The return value is the V2 catalog with `policySHA` and `pricebookSHA`, and the list is copied into an `ArrayList`, probably because the V2 catalog declares that type. I could add an adapter that converts the old catalog afterwards, but that would keep two parallel plan types alive for no benefit. The region now comes from `repository.endpoint.region.code`. I still need to confirm that this yields the same short codes, such as "cn", that the quote's currency and pricebook rules check against.

The duplicate-id guard still reads `it.planId`, so renaming `Plan.id` to `planId` keeps it working. Any other callers of the old catalog type or of `Plan.id` need a look. A test should feed a valid payload and assert several things: the V2 catalog carries the policy and pricebook revision and hash, the region code comes from the endpoint, and the six plans are distinct. It should check that a "null" or empty unavailable reason becomes null. Finally, a cn quote built from matching values should validate against the fetched catalog.